The check for whether the logged-in user's id appears as a whole id in the sysParam "des" text is written out twice, once in each merchant detail screen, as inline regex code. Both screens should use one shared check so they cannot drift apart and the matching rule lives in one place.

Right now NMMerchantDetailActivity trims the user id and skips the check if it is empty. Otherwise it builds a Pattern that has the quoted id with lookarounds, so no letter or digit can sit right before or after it, and it searches the trimmed des text. If that matches, contactPermission becomes true. MerchantDetailActivity has nearly the same code, and there the result sets checkTop, which hides the contact details. The duplication is the problem: a change to the rule in one screen could easily miss the other.

I'll move the logic into a static helper in CommonUtils, next to safeTrim, and call it from both places. The null checks on userInfoBean and sysParam stay at the call sites. Each activity then loses its Pattern import, and CommonUtils gains it. The helper should keep the same behaviour: an empty or whitespace-only id never matches, and an id only counts when it stands alone, so for "12,35" the id "12" matches but "1" and "2" do not. A test should check exactly those cases.